The speed card screen's view model no longer lines up with the shared networking callback and the user-info store. Both now model their data the Kotlin way. A successful response may carry no payload, so the callback's data is nullable. Member state is read and written as a plain property rather than through getter and setter calls. This view model still declares its callbacks against non-null response types and still calls the old accessor methods, so it has to be brought in line. Its behaviour must not change: the same requests, the same updates, in the same order.

Today the speed card view model makes five kinds of calls: the new-card existence check, the price items fetch, the speed card list, the revert, and a member update after a card action. Each passes an anonymous APIResult to Response.create and overrides onLoading, onError and onSuccess with APIResource of a concrete, non-null response type. The member snapshot is read with userInfo.getMemberOwn() in onClickRevert and written with userInfo.setMemberOwn(...) in two places: after a successful revert, and in the nested handler that reaches userInfo through viewModel.

The shared pieces have moved under it. The other view models being updated together (the older SpeedCardViewModel, LoungeViewModel and StoreViewModel) all switch to APIResult of a nullable type. The older SpeedCardViewModel also stops constructing APIResult with parentheses, which means it is now an interface. Member, memberOwn, isPopupShowed, resourceData and welcomeEvent are now assigned and read as properties. So the cause is a contract mismatch, not a logic bug. This file already implements APIResult as an interface without parentheses, so only the type arguments and the accessor calls need to move.

I'm making every type argument nullable: ResSpeedExistsNew?, ResItems?, ResSpeedCard? and ResSpeedCardActionOwn?. I considered keeping the non-null types and asserting in each handler. That would turn an empty success body into a crash. Every onSuccess here already starts with resource.data?.let, so a null payload already means "do nothing", and the nullable type argument simply states what the handlers already assume. It also matches what the sibling view models do, which keeps the call sites uniform.

The accessor changes are mechanical. userInfo.getMemberOwn()?.speed_revert_expire_at becomes a read of userInfo.memberOwn, and the two setMemberOwn calls become property assignments. The ordering matters and I'm keeping it. The comment in the card-action handler says member state is replaced only after the card list and status are published, so observers see the old member data until then. The revert handler likewise stores own only after the speed card list has been built. Both assignments stay last in their blocks.

Edge cases are all about nulls. If resource.data is null, nothing is emitted. In particular, the items handler then never calls getCardSpeedExistsNew, so the badge check is skipped, just as the null-resource comment in the older view model describes. If memberOwn is null, onClickRevert's let on the expire timestamp doesn't run, same as before. The revert and card-action handlers assign it.own and response.own as they are; whether those are nullable depends on the response models, which I should confirm so that clearing the member is still allowed. Separately, the labels this@SpeedCardViewModel inside a class declared as SpeedCardViewModel2 are unclear, and they still need a look to confirm the file resolves them.

A test should drive each callback through onSuccess with a populated resource and with a null payload. With a populated payload, the LiveData values update: speed_card_max, speed_card_reward, the card list, and the price items via setPriceItems. With a null payload, nothing emits, and the item fetch does not chain into the existence check. It should also pin down that after a revert or card action, userInfo.memberOwn holds the new own value only after the card list value has been posted.